When the schedule object selector's tree is refreshed, a selected root node loses its selection, and the same happens in the monitor, history and SM selectors. Users who had the root selected end up with nothing selected. A selected root should stay selected after the refresh, as other still-valid nodes do.

Right now cleanUpSelection in ScheduleObjectSelector clears the selection model. It then re-adds a path only if its last PresentationNode has a non-null parent and its getRoot() is the current root node. The root has no parent, so it always fails the first test and gets dropped. The Javadoc even says so, as if that were intended. Nodes that were cut out of the tree fail the parent test, and that should stay. I only need the root to get through.

The simplest fix is an identity check, node == rootNode, ORed in front of the existing condition. I don't want to drop the parent test, because removed nodes can have a null parent. The root is matched by identity, so a stale root from an older model still fails both tests and is dropped. A null selection still leaves nothing selected. The same condition and comment appear in MonitorObjectSelector, HistoryObjectSelector and SMObjectSelector, so they get the same change. A test should pin down three things: a selected root survives cleanup, a detached node does not, and a normal child under the current root still does.